The job tests launch screens by building activities directly through Robolectric's controller in each test class. Only screens reached as the next started activity go through the shared test host. Launching is therefore split between two styles, and any launch-time handling the host does is not applied to screens opened directly. Every screen a test opens should start through the same shared host path, with or without an intent, and come back fully set up, as it does today.

Today, in this class and in the home, supply, trolley and pay job tests, screens are opened by calling Robolectric.buildActivity with the class, and sometimes an intent. Each call then does setup(), and most also do get() to obtain the created and resumed activity. Host already offers openNext for activities a screen starts, so the tests open screens two different ways. Whatever Host does around launching, such as keeping track of the opened activity, is probably skipped for the directly built ones. I would rather have a single typed entry point on Host that takes the activity class and an intent and returns the set-up activity. Each call site then reads the same way, and launch behaviour stays in one place instead of being repeated across test classes.

There are a few edge cases. TrolleyActivity and the seller's TabActivity are opened without an intent, so the helper has to accept null and fall back to the default the bare buildActivity call uses. One call in the home tests ignores the result and only waits for a toast, so returning the activity must not be required. Once every call site is switched, the Robolectric import becomes unused in these test classes and goes away. The tests themselves should keep asserting the same visible texts and enabled buttons, which pins down that the helper still delivers an activity in the same state as setup().get().